The game board background chooser has to keep working now that the board drawing code lives in the board graphics package. Both saved choices, "ClassicBackground" and "DarkWoodBackground", must still build the right board, and the app must compile without the old background package.

Right now `createBackground` in `BackgroundManager` maps the preference string to a class from the `grafics.background` package. "ClassicBackground" maps to `ClassicBackground` and "DarkWoodBackground" maps to `DarkWoodBackground`. Both are called with the same arguments: name, width, height, resources and the flipped flag. `GameViewCanvas` is also dropping its import of `grafics.background.BoardBackground`. So that package is being folded into `grafics.board`, and this manager becomes the remaining thing that ties the build to it.

I could keep thin subclasses in the old package only so this file's imports resolve. That would keep alive a package everything else is leaving. Instead I point the two branches at the board package: `BoardBackground` for the classic look and `BoardRenderer` for dark wood. Both keep the same constructor shape and both are still returned as a `BoardView`.

The name strings must not change. They are stored preference values, and any name outside the accepted list still goes to the else branch, which the comment says throws. Other references to the old package still need a look.

A test should create both names in flipped and unflipped form, check the returned class for each, and confirm that an unknown name still throws.